Tapping "Terms of use" on the About screen opens a page that loads the terms URL, but nothing shows that it still does so after the device rotates. The terms page should keep showing the terms after an orientation change instead of going blank or loading something else.

AboutTest already checks that the privacy link starts PrivacyPolicyActivity and that the opened page loads the privacy URL, using StartHarness.open and StartActivityTest.loadedUrl. The terms link on the About screen starts TermsUseActivity, but the tests never check what that page shows after a configuration change. Recreating the activity runs onCreate again, so the page has to rebuild its content from the original launch intent or from saved state. If it depends on something only set during the first launch, the page comes up empty after a rotation.

I click tv_terms_of_use, take the started intent from the shadow, and build TermsUseActivity with that intent through Robolectric.buildActivity(...).setup(). I don't use StartHarness.open because I need the ActivityController so I can call recreate(). After recreating, I check that loadedUrl on controller.get() gives the terms URL. The finally block pauses, stops and destroys the activity so it doesn't leak into other tests.